The presenter factory for the order scan screen declares a Provider field for each of its nine dependencies, and its get() method reads from every one of them. Nothing ever assigns those fields, though. No constructor exists, and there is no static entry point that takes the providers, so the injection graph has no way to build the factory with its providers. As a result, get() would dereference null providers. We need the factory to accept the nine providers in their declared order and keep them, so the order scan presenter can actually be produced with all of its members injected.

At the moment the factory has nine Provider fields: apiDataSourceProvider, mViewProvider, preferencesManagerProvider, clientPropertyRepositoryProvider, labelsRepositoryProvider, shipmentLocationRepositoryProvider, scannedOrderRepositoryProvider, menuAccessRepositoryProvider and mContextProvider. get() builds a fresh presenter through newInstance(). It then injects each member by calling the matching OrderScanPresenter_MembersInjector method with provider.get(). No code I can find assigns these fields, so a factory instance either cannot be built with its dependencies or holds nulls, and get() would throw on its first injector call.

The fix follows the usual shape of these factories. I'll add a constructor that takes the nine providers and stores each in its field. I'll also add a static create(...) with the same parameters that just returns a new factory. Component code usually calls create() instead of the constructor, so both need to exist. The parameter order must match the field order exactly, because the caller passes them by position. Every type here is a Provider of something different, so swapping two of them would not compile. Keeping the order is mainly for consistency, but I'll still check it against whatever component code calls create().

I thought about injecting through the constructor of OrderScanPresenter itself. That would change how newInstance() and the members injector are used, and it would move this factory away from how the rest of its family works. Keeping the no-arg newInstance() plus member injection leaves get() untouched and only supplies what is missing. The fields are not final. I'll leave them as they are and not widen the change.

Before finishing, I need to check whoever builds this factory, probably the generated component, and make sure it calls create() with the same arguments in the same order. For a test, I'd call create() with nine stub providers and then get(). The test should confirm that each injector receives the value from its own provider, especially mView and mContext. It should also confirm that two get() calls return two different presenters, which matches the comment in get() that every call builds a new one.